The core HTTP wrapper class, `HttpRequest`, is being renamed to `ApiRequest`. That is the same simple name as the existing base class of the request types. `FriendSearchRequest` and its sibling requests must still compile and behave exactly as before: same endpoints, same POST parameters, same response handling.

Right now `FriendSearchRequest` imports `core.HttpRequest`. It overrides `handleResponse(HttpRequest)`, which checks for status 200 and then `isFailure` on the body. In `execute`, it builds an `HttpRequest` for the friend/find URL, adds the `name` param and calls `send(req, HttpRequest.Method.POST)`. Once the core class becomes `ApiRequest`, a plain import would shadow the same-package `ApiRequest` that this class extends. Java has no import aliasing, so the cleanest fix is to drop the import and spell out `com.melvarex.games.minhato.core.ApiRequest` everywhere the wrapper is used. Renaming the base class instead would ripple much further.

The same edit applies to every sibling request class. The base class's abstract `handleResponse` and its `send` signature probably need the same qualified type too; I still need to check that. A test should confirm that the project compiles, that each request still POSTs its parameters to its endpoint, and that the `handleResponse` outcomes are unchanged.